In HomeAdsView, the ad-loading callback hops back to the UI thread through Bolts by way of single-letter names: a class called l, a method a, and a field b. This makes the threading intent unreadable. The code should use the library's descriptive task API so that readers can see the work is scheduled on the UI thread.

When a native advance ad loads for a banner slot, the callback does one of two things. It fills the banner's image URL and title and then notifies the ads adapter, or, for vendor 24 when the position and cut time still match, it removes the entry and calls refreshAds. Both paths must touch views, so they wrap the work in a Callable and pass it to l.a with l.b as the executor. Those names say nothing about what they do. Judging by the usage, l is the Bolts task class, a is probably its static call method, and b is probably its UI thread executor. I want to switch to Task.call with Task.UI_THREAD_EXECUTOR, which keeps the same Callable bodies and the same scheduling on the main thread.

I prefer this to a Handler or runOnUiThread because Bolts is already the mechanism here, and staying with it keeps the change purely a rename. Nothing else in the file needs to move apart from the import. Other files that reference bolts.l probably need the same treatment, and I still need to check that the bolts dependency actually exposes Task. A check should confirm that the adapter refresh and the banner removal still run on the main thread.